The test harness has two ways to advance app time and two ways to turn a view into text. The launcher's "wait=N" step loops one second at a time over the main looper, duplicating logic the new player tests also need. Screen text is built through a separate append-into-builder helper. We want one shared way to let N seconds pass and one way to get a view's text, so the launcher and the tests behave identically.

Right now AppLauncher handles "wait=N" with its own loop. For each of the N iterations it calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) and then Host.settle(). That is why it imports getMainLooper and Duration. For screenshots it calls Host.describe(view, builder), and Host.text wraps that same helper. The player tests need to move the clock too, for example Host.seconds(3) to check progress and Host.seconds(31) to run past the 30000 ms media duration. So I'm adding a Host.seconds(int) that idles the main looper for the whole duration in one call and then settles. The launcher should call it as well, so "wait=" and the tests can't drift apart.

One idleFor of N seconds runs every delayed task whose time falls in that window. I think this matches stepping through one second at a time, except that settle runs once at the end and not after each second. Background work that posts back during the wait gets flushed at the end and not in between. That seems fine for the waits the flows use, but it is worth a look if a flow depends on intermediate callbacks.

With describe gone and Host.text returning a String, the launcher appends Host.text(decor) and Host.text(window) to its builder. The output stays "  line\n" per visible view, children in order. Hidden views and views with no visible rect give an empty string, as before. The unused imports go away.